Our code uses a project-local one-argument function interface, ActionWithArg, which lives in more than one package (functions and callbacks). Kotlin-side code hands us plain Kotlin lambdas, so these casts and interface declarations don't line up with what callers actually pass. Everything that takes or implements a one-argument callback should use Kotlin's standard one-argument function type, so the two sides interoperate without adapters. Tests should exercise the same type.

Today this test casts its lambdas to functions.ActionWithArg before passing them to the result of bound(model, 23).invoke. Elsewhere the same idea appears as callbacks.ActionWithArg, and a few places also use the local Action and Function2. So we have parallel copies of Kotlin's function interfaces. Values that come from Kotlin, or that get passed along from one of these copies to another, only work if the types happen to match. The cleanest fix is to standardise on kotlin.jvm.functions.Function1, and Function0 and Function2 where they apply. I prefer that over writing bridging wrappers or merging the two ActionWithArg copies into one project interface, because Kotlin callers already produce Function1.

In this test the change is small: swap the import and the two casts. The assertions on the label, the enabled flag and the custom ButtonConfig stay exactly as they are. Other files need the same treatment at the same time. That means classes implementing ActionWithArg (TaggedFunction, WalletStateLambda), the fields and constructor parameters in ThrowingAction, WalletLambda and ActionInvoker, the factory casts in ServiceProvider, the MappingRedirectableLiveData lambda, and the fields in ScopeMap, which I still need to check. The ActionWithArg types themselves may then become unused. After the switch, the test should still show that a null-returning config lambda gives the formatted amount label with the button enabled, and that a custom config overrides both.